The live channel fragment's view binding uses names that don't match what the views are. The two gift animation frames are called `rankingLayout` and `liveInfoLayout`. The anchor's avatar and name are `anchorImg` and `anchorName`. The two text views that should carry the live-info and ranking names are still `feeContent` and `feeLook`. Anyone working on the gift animations or the header reaches for the wrong field, and a mix-up that only calls generic View methods can slip past the compiler. Each binding field should be named for the view it actually holds, and the fragment code should follow.

Today `FragmentLiveChannelBinding` exposes six fields whose names are misleading:

- Two `GiftFrameLayout` instances are stored as `rankingLayout` and `liveInfoLayout`, though they are gift animation containers.
- Two plain `TextView`s sit under `feeContent` and `feeLook`.
- The anchor header is `anchorImg` (an `ImageView`) and `anchorName` (a `TextView`).

The binding class takes its field names from the view ids in the layout. So the mismatch really lives in the layout ids, and the binding only reflects it.

The intended mapping is:

- The two gift frames become `giftLayoutTop` and `giftLayoutBottom`. This matches the existing `enterLayoutTop`/`enterLayoutBottom` pair next to them. I take the first-declared frame as the top one, but I should confirm against the layout XML which frame actually renders where.
- The two text views take over the names `liveInfoLayout` and `rankingLayout`. It's a little odd for a `TextView` to end in "Layout", but those are the ids the screen's text targets are meant to have, so I keep them.
- The anchor views become `anchorAvatarView` and `anchorNameView`.

I rename rather than add new fields beside the old ones because keeping both would leave two names pointing at the same view and keep the confusion alive. I'm also not changing any types or the order of constructor parameters. Each slot keeps its declared type: `ImageView`, `TextView`, `TextView`, `TextView` for the first group, and `GiftFrameLayout` for the two frames. Only the identifiers change. That means the generated implementation can keep casting `bindings[n]` in the same order; what it needs is the matching id-to-index table in the layout.

The main hazard is that two names swap types rather than disappearing. `rankingLayout` and `liveInfoLayout` keep existing as fields but change from `GiftFrameLayout` to `TextView`. Any fragment code that calls gift-specific methods on them will fail to compile, which is what I want. Code that only calls something like `setVisibility` on them would still compile but would now hit a text view instead of a gift frame. So I have to go through every use of these two names in the live channel fragment and its helpers by hand, rather than trusting the build. Uses of `feeContent`, `feeLook`, `anchorImg` and `anchorName` will all break at compile time, so those are easy to find.

Beyond this class, the layout XML ids need renaming to match, and the generated impl has to be regenerated or kept in step with those ids. Every caller also needs updating:

- gift animation code moves to the top and bottom frame names;
- avatar loading and anchor name text move to the new anchor names;
- whatever previously filled `feeContent` and `feeLook` now targets `liveInfoLayout` and `rankingLayout`.

Other binding classes in the project are probably unaffected by this rename. I'll still grep for the old identifiers project-wide in case something outside the fragment reaches into this binding.

For verification, an instrumented test should inflate the layout through the binding and assert four things:

- `giftLayoutTop` and `giftLayoutBottom` are non-null `GiftFrameLayout`s and are distinct views;
- `liveInfoLayout` and `rankingLayout` are non-null `TextView`s;
- `anchorAvatarView` is an `ImageView`;
- `anchorNameView` is a `TextView`.

A smoke test that drives a gift event and checks which frame receives it would catch a top/bottom swap that the type checks cannot.